When a list screen has nothing to show, the empty-state title and message can fail to appear. The message view is made visible, but it can sit inside containers that are still hidden. The user then sees a blank screen instead of the explanation and image.

Today setListHeaderMessage builds the text from the title and message and sets the image as a top compound drawable on emptyTextView. It then sets only that view to VISIBLE and hides mListView. If a layout nests emptyTextView inside a wrapper that starts out GONE or INVISIBLE, the text view's own visibility does not matter, and nothing shows. Another screen might also have hidden a wrapper earlier. I could add a known wrapper id to every layout, but that ties the method to each layout's structure. A simpler way is to walk up the parent chain from the empty view and make each view VISIBLE until I reach android.R.id.content. That way the method works whatever the nesting is.

There are edge cases. The loop stops at the content frame, or at null if the chain leaves the view tree, so it never touches the window decor. The cast of getParent() to View is probably fine below the content frame, because parents there are ViewGroups. If mListView shares one of those ancestors, it is still hidden afterwards, because it is set to GONE only after the walk. I should check whether any caller relies on a wrapper staying hidden, and whether anything restores the list when data comes back. A test should put emptyTextView inside a GONE container, call the method, and assert that the container and the text are visible while the list is GONE.